The CUSTOMER table carries two business-unit columns, BUSINESSUNIT_ID and DEFAULTBUSINESSUNIT_ID. Test fixtures across the job, delegate and scheduler tests still seed customers through BUSINESSUNIT_ID, and one fixture fills both columns with the same value. The default business unit is the column that should describe a customer's business unit. Fixtures should set only that column, so the tests match the intended schema and do not depend on the column that is being phased out. The customers' ids, numbers, names and business-unit values stay the same.

In this test class, the shared setup inserts customer 31 ('Clinic', number 1234) with BUSINESSUNIT_ID 11. The web-portal garment test inserts customer 33 ('Hotel', number 1236) the same way. Sibling tests do likewise. StockDelegatesTest goes further and creates its own CUSTOMER table with a BUSINESSUNIT_ID column. StockRoomSetUpJobsTest already sets both BUSINESSUNIT_ID and DEFAULTBUSINESSUNIT_ID to 11, which suggests the default column is the one that counts and the plain one is redundant. To retire BUSINESSUNIT_ID, every fixture has to stop naming it. Otherwise the inserts fail once the column goes from the schema the tests run against.

The fix is to rename the column in each insert and keep the value, 11 here. I could keep writing both columns, as the stock-room setup does now, but that keeps the tests tied to the column I want gone. So I write DEFAULTBUSINESSUNIT_ID only, and the dual-column insert drops BUSINESSUNIT_ID too. In StockDelegatesTest the hand-built table definition has to change together with its insert, or the insert refers to a column that does not exist there. The other files that change alongside, such as the scheduled-process and pick-list tests, get the same one-word swap.

Because the value stays 11, any code that resolves a customer's business unit through the default column sees the same unit as before. The expected results, like the garment lists and generated barcodes under BU1, should stay unchanged. The production queries still need a look: if any of them reads CUSTOMER.BUSINESSUNIT_ID, these tests would start failing or come back empty. That would be the real signal that the move is incomplete. A search for remaining BUSINESSUNIT_ID references on CUSTOMER is worthwhile. No new assertions are needed; the existing tests passing unchanged is the check.